The image-loading loop in MyApplication is hard to read because its local names mislead. Column indexes are written like constants (BUCKET_COLUMN, BUCKET_ID_COLUMN, DATE_TAKEN_COLUMN). The file path sits in a variable called string2. The bucket display name, which becomes the item title, is held in a variable called id. That last one is easy to confuse with the bucket id stored just beside it. I want names that say what each value is, so the grouping logic can be reviewed safely. Nothing about what gets loaded or grouped should change.

The loop reads the first row's bucket id into selectedBucketId. For each row it then builds an ImageItem from the DATA column and reads the date-taken column without using the result. It also reads the display name and the bucket id. A bucket id goes into bucketIds if it is not already there. Rows with a non-null display name get that name as their title and are added to imagesByBucket under the bucket id. The logic is fine to follow, but the names fight it. The display name lives in `id`, next to `folderId`, which holds the real id. The upper-case column indexes look like static constants even though they are locals. The null-check message already reads "cur.getString(bucketIdColumn)", which does not match the variable it describes.

I rename the three column indexes to bucketNameColumn, bucketIdColumn and dateTakenColumn. I rename string2 to path and the misnamed `id` to bucketName. With these names the existing null-check messages line up with the code. I leave `string`, `folderId`, `arrayList` and `grouped` alone to keep the change small. I am not adding constants or pulling the loop into a helper. That would mix structure with naming, and a plain rename is easier to check by eye. Similar naming cleanups happen in the video gallery and main activity, so this keeps the style consistent across the project.

This must stay a pure rename. The unused getString(dateTakenColumn) call stays, and so does the order of the reads. The comments about the linear contains check and about null-name rows still having their id added to bucketIds stay too. The behaviour they describe is untouched, and any fix for it belongs in a separate change. Every use of each renamed local has to be updated, including the later null check on bucketName and the title assignment. No stale reference can be left behind.

A test should feed a fake cursor through the loader. The cursor should have several rows across two buckets and one row with a null display name. The test should assert that selectedBucketId, bucketIds, the imagesByBucket keys and the item paths and titles are exactly what they were before. An empty cursor should still leave selectedBucketId at its previous value.